On the standing instruction screen, a missing server response or a connection failure leaves the user with no proper error message. Also, the confirm button's check for an unselected debit account compares against the wrong placeholder text, so users can continue without picking an account. Each case should show the correct message.

In the background request thread, when a response comes back it gets inspected, but when the response is empty or absent the code just falls through to the `responseXml.indexOf("VSTLRESPONSE")` check with nothing useful to act on. I'll add an else branch that sets `errorMessage` to the `ResourceIds2.emptyResponse` string, sends the empty message to `responseHandler` and returns, following the pattern the earlier branch already uses. The catch block sets `lastMessage`, while the other failure paths set `errorMessage` before messaging the handler. That means the connection error text probably never reaches the display, so it should assign `errorMessage` too.

In the confirm button's listener, the spinner's selected text is compared with `selectAccountOption`. The debit account spinner's placeholder is probably `selectOption`, so the guard never fires. I'll compare against `ResourceIds2.selectOption` instead, and I still need to check how the spinner is filled. A test should cover three things: an empty response shows the empty-response message, a thrown exception shows the connection error, and confirming with the placeholder still selected shows `selectAccountMessage`.